StoryList still renders through the older StoryListView, while the other list wrappers now go through the shared StorytellerList composable. It should move to StorytellerList too, so every wrapper uses one list implementation and its current parameters, without changing how StoryList looks or behaves.

Today StoryList calls StoryListView with a full-width modifier and a fixed 105 dp height applied after the caller's modifier. It forwards listState, dataModel, enabled and delegate, and hard-codes expanded and darkMode to false. StorytellerList has a different signature: scrollingState, isGrid, autoScroll and refresh. So this is a parameter mapping as well as an import swap. I set isGrid to false so it stays a horizontal row and does not become a grid, which is the nearest match to the old non-expanded layout. I pass listState as scrollingState and enabled as refresh. There is no dark-mode argument any more, so the look probably comes from the merged theme now, and that needs a look.

For autoScroll I choose false, even though the sibling StorytellerListView wrapper passes true. This wrapper never scrolled by itself before, and I want to keep it that way. In the row path, refresh appears to drive both the row's enabled flag and its scroll-to-start, so toggling enabled may now also reset the scroll position. That should be checked. The comment above the call still talks about expanded and dark mode and probably needs rewording. A test should check that the height stays at 105 dp and the width stays full, that a row renders rather than a grid, and that enabled reaches refresh.